getGroupJSON() in AppBrandData hands back the last community group whenever none matches the brand's group id, including when that id is null. Callers then treat another group as the brand's own. When nothing matches, it should return an empty object so callers can recognise the miss.

Right now getGroupJSON() walks the group array from AppDataCommunities.getCommunities() and assigns each element to ret before comparing its "id" with mGroupId. When the loop ends without a match, ret still holds the last element, and that is what gets returned. mGroupId can be null, and String.equals(null) is false, so a null id always ends in this fallback. An empty object comes back only when the list is empty or unreadable, so a match and a fallback look the same to callers.

The smallest fix is to reset ret to a fresh JSONObject after the loop, still inside the try. I'd rather not rework the loop to use a local variable, because the JSONException path keeps its current behaviour: an exception partway through leaves the last element read. The header comment needs updating to say "empty if none matches." Callers probably need a look for code that relied on always getting a populated group. Tests should cover three cases: a matching id returns that group, a non-matching or null mGroupId returns an empty object, and an empty list returns an empty object.